The gift-shop tests stop short in two places. After a gift order is made, nothing checks that paying with WeChat runs the app's own success flow and lands the user on the "my gifts" screen. The address list test checks names and masked phones but never the full address line a user reads. Both need covering so regressions in payment and address display get caught.

Today the gift-buying test creates an order, checks that it is stored with state 0 and that the user's gold count is still "120", and confirms that no screen has started yet. It never goes through WeChat Pay. To cover that, I tap the buy button again and wait for two state-0 orders plus a visible GiftPayDialogFragment. Then I pick the WeChat row, let the pending server answers land with answersLanded, and feed WeChat's result code 0 through weChatPayResult. The result comes from test code alone, not a real payment. The test should pin down that the next started activity is MyGfitActivity. I keep the app's odd spelling, because that is the class name. I wait on peekNextStartedActivity before asserting, since the success flow probably runs asynchronously.

For the address list, the test already expects "李明", "138****0001" and "李华". I add the joined address text "北京北京海淀中关村大街1号". That should catch a row that drops or misorders the province, city, district and detail parts. The expected string assumes the rows concatenate these parts with no separator, which I should confirm against the adapter before relying on it.